Many view and helper classes each keep their own private static Volley request queue behind a near-identical lazy getter. This means several separate queues, each with its own worker threads and cache, live in the app at once, and the same boilerplate is copied from class to class. The app should send all network requests through one shared queue.

In Updateprofile there is a private static RequestQueue plus a synchronized getQueue(Context) that lazily builds it with Volley.newRequestQueue on the application context. Three request paths call it before adding their requests. MyListWareHouseView, GatePass_View, SettingView, WishList_View, PWHouse_View, UserStoredProfile_View and NotficationSend carry the same pattern under varying names (getQueue, getRequestQueue, sharedQueue, requestQueue). UserStoredProfile_View's getter is not even synchronized. Each class therefore creates its own queue and its own dispatcher threads. I could keep the per-class getters and just make them consistent, but that keeps the duplication and the multiple queues. Instead I'm routing every call site to a single Tools.getRequestQueue(context).

That helper has to be synchronized and has to build from getApplicationContext(), as the best of the existing copies do, so no Activity is retained. Retry policies stay at each call site unchanged; in Updateprofile those are timeouts of 100000 and 1000000 with one retry. The now-unused Volley imports may need cleanup, and further callers probably exist elsewhere. A test should check that repeated calls with different contexts return the same instance.